The HMAC signing in AuthTool uses java.util.Base64, which Android only provides from API level 26. On older devices, generating an auth signature fails. Signing must work on every supported API level and produce the same single-line Base64 output as before.

Right now AuthTool computes an HMAC over baseSource.getBytes() and encodes the result with java.util.Base64's getEncoder().encodeToString. The code's own comment says that class exists on Android only from API level 26. Below that level the class is missing, so signing fails on older devices. The fix is to switch the import to android.util.Base64, which is available on all API levels, and to call its static encodeToString. I am not adding an API-level branch or pulling in a third-party codec, because the platform class already covers every level.

The trap is the flags. android.util.Base64 with DEFAULT inserts line breaks into longer output and ends every output with a newline, while the java.util basic encoder never wraps. I pass NO_WRAP so the output stays a single line. As far as I know, this leaves the output byte-for-byte the same as before, with standard alphabet and padding. I should check how callers use the result, since they probably URL-encode it. A test should compare the encoding of a known HMAC against the expected standard Base64 string and assert that it has no newline.